In the command dispatcher, the "archive" and "media" branches read their positional arguments into variables with generic names like param1, param2 and archive_file. Since param1 means a package name in one branch and a media-type flag in another, and param2 means ids in one place and a path in another, a reader cannot tell what each command expects without tracing it into the constructors. The archive_file name also breaks the Java naming style. Rename these locals after what they hold, so the command grammar can be read at the call site. Behavior must not change.

Today, for op "archive", dispatch reads argument index 2 into param1 and passes it as the package to ArchiveBackupCommand with "-b", or to ArchiveResponse with "-r" along with index 3, held in archive_file. For op "media", index 2 is again param1, but here it is a type flag compared against "-i", "-v" and "-a". Index 3 is param2, passed to MediaDeleteCommand under "delete" and to MediaAddCommand under "add". The same generic name covers unrelated things, which makes the dispatcher hard to check against the command syntax noted in the inline comments, such as "media delete -i|-v|-a".

I want each name to say its meaning. In the archive branch, index 2 becomes packageName and index 3 becomes archiveFile, which also fixes the snake_case. In the media branch, index 2 becomes mediaFlag. Index 3 gets a name per sub-branch: ids for delete, since it probably carries media identifiers, and path for add, since it probably names a file to register. I should confirm those meanings against the MediaDeleteCommand and MediaAddCommand constructor parameters before settling on the names. One shared name for index 3 in the media branch would be shorter, but that would bring back the vagueness I am removing. Each sub-branch already declares its own local, so separate names cost nothing.

The argument order to each constructor must stay exactly as it is. ArchiveResponse takes the archive file first and the package second, which is the reverse of the argument order, so I keep that ordering while renaming. The numeric type codes 1, 2 and 3 passed to the media commands stay untouched, as do the TextUtils.isEmpty guards and the string comparisons. The Chinese comments still fit, so I leave them.

These are all locals inside one method, scoped to their blocks, so nothing outside the method refers to them and no other file needs to change. Within the archive and media branches, every use of the old names has to be updated.

No new behavior needs a test. A dispatch test would still be useful to pin the mapping. It should check that "archive -b pkg" yields an ArchiveBackupCommand, and that "archive -r pkg file" passes the file and package to ArchiveResponse in that order. It should check that "media list -v" gives a VideoListResponse, and that "media delete" and "media add" with each flag pass the index-3 argument and the right type code 1, 2 or 3. It should also check that a missing package name or archive file still leaves response unset by these branches.